In a chat room, after sending a message or a sticker, the bottom sheet stays in its collapsed position instead of going away. On a small phone screen it then covers the input bar and the newest message, so the user cannot see what they just sent or keep typing without fiddling with the sheet. Back behaves differently: it hides the sheet fully. After every send the sheet should be out of the way, just as after back. The input bar and the newest message should stay visible, and back on an open attachment sheet should close the sheet, not leave the room.

In ChatRoomActivity, once a send completes, the code scrolls the list to the position of the last comment at offset 0. Then it sets bottomSheetBehavior.state to BottomSheetBehavior.STATE_COLLAPSED. Collapsed is not gone. The sheet keeps its peek height and sits on top of the lower part of the screen. On a short screen like 360×640 dp that space is exactly where the input bar (et_layout) and the newest message at adapter position 0 of rv_chat_room are. Back goes through hideBottomsheet(), which hides the sheet. So the same sheet ends up in two different resting states depending on how the user got there, and one of them covers content.

The smallest fix is to call hideBottomsheet() after a send instead of forcing the collapsed state. That brings the two paths into one resting state, and whatever hideBottomsheet() already does besides changing state, like resetting panels, probably applies here too. I could try to tune the peek height so a collapsed sheet clears the input. But that depends on screen size and keyboard height, and it still takes up space for no reason once the message is out. I still need to check that hideBottomsheet() is safe to call when the sheet is already hidden, as it is after a plain text send where the sheet was never opened.

The edge cases are a text send with no sheet open, a sticker send from the open sticker panel, and the attachment sheet opened and then closed with back. After back, the activity must not finish, and a later send must still leave everything in sight.

The test should run at w360dp-h640dp so the overlap can really happen. It sends two texts, waits for each to reach the fake server (decrypting with ChCrypto to match the text), and then checks screen positions. The bottom of the input bar must sit at or above the top of layoutBottomSheet. The view at position 0 must lie inside the top of the recycler and fully above both the sheet and the input bar. Its text must be the message just sent. Then it opens the sticker panel and sends a sticker. The check is the same, and position 0 must be a HolderSticker. Next it opens the attachment sheet, presses back, asserts the activity is not finishing, and sends one more text. The existing sticker test also gets a short wait, so the tap lands only after the sheet has settled open.